The W1 guard's activation depends on the "using bundle" to find its help pages and its version number. That bundle is often absent or belongs to another consumer. The guard can then fail to start, or the documentation entries can point at the wrong bundle. The W1-R help, the W1/W2 configuration copy help and the errors-and-warnings page should always load from the guard's own bundle, with that bundle's version in their titles.

Right now `activate` calls `context.getUsingBundle()` five times. It uses it to get the entries for `/help/SupercomW1R-help.html`, `/help/SupercomW1ConfigurationFilter.html` and `/warnings/W1-alerts-help.html`, and to get the version appended to two of the `ContentDocumentation` titles. In OSGi declarative services, `getUsingBundle` returns the bundle that requested the service, and only for service-factory style components. For an ordinary or immediate component it is probably null, which would throw a NullPointerException during activation. Even where it is non-null, it is the consumer's bundle, so the lookups and the version are the wrong ones. The help files ship inside the guard's own bundle, so the code should read from the component's own bundle.

I will use `context.getBundleContext().getBundle()` at every one of those call sites. That bundle is always the one declaring the component. The rest of `activate` stays the same, including the unversioned "Errors and warnings" title. A test should activate the guard with a context whose `getUsingBundle` returns null. It should check that activation succeeds, that the three documentation URLs resolve, and that the titles carry the guard bundle's version.